Several test suites check that every clickable view on a screen shows some word, meaning a text, a hint or a content description. Each suite carries its own copy of that check, and the copies disagree. One counts only views with click listeners. One counts any clickable view. One skips the error view's button, banner pages and controls inside an already worded row. One trims whitespace. The same screen can therefore pass in one module and fail in another. I want one shared rule that every suite uses, so the result means the same thing everywhere.

Today each module walks the view tree in its own way. ReadableScreensTest under zenvenia flags views that have click listeners and a visible rect. ClickableWordsTest does the same, but it passes down an inWordedRow flag and returns early for R.id.exception_button and for the grandchildren of com.youth.banner.Banner. The ralmetro test flags anything that is isClickable, trims text, and collects its findings into a StringBuilder. The word checks differ as well. One joins the text and the hint and compares the result against "null". Another calls getText().length() directly.

I will put one walker in the shared Screens helper and have every test call Screens.wordless with the decor view, a screen label and a List<String>. A view counts as a control when it is clickable and is not an AdapterView, or when it has click listeners, and it must also have a visible global rect. I keep lists out because a ListView is clickable as a whole while its rows are the real controls. The word check becomes TextUtils.isEmpty tests on the content description, the text and the hint, searched recursively through visible children. Invisible branches are skipped entirely.

The per-suite exceptions go away: the exception button, the banner pages and the worded-row pass. Those views will probably now show up as missing, so the layouts behind them still need a look before these suites can pass. The ralmetro test switches to a list and asserts "[]". Entries now read as the screen label, a colon, a space, and then the view. What each suite should pin down is that its screens produce an empty list.